The shared dialog widget in core.ui.widget is called AlertDialog2. The name says nothing about what it is: a custom, non-cancellable message dialog with up to three buttons. It also reads like a numbered copy of the platform AlertDialog. Some call sites import both, so the mix-up is real. The widget should carry a descriptive name, and every caller across the app should use it, with no change in how any dialog looks or behaves.

AlertDialog2 is a final Dialog subclass. It applies button layout, dividers and default colours in show(), and it exposes static colour constants such as positiveColor, neutralColor and negativeColor. Callers like FinishEnrollFragment build one in onStart and keep it in the shownDialog field. They set a title and message, wire buttons through setButton, and pass AlertDialog2.positiveColor for the button colour. Nothing about this behaviour is wrong. The problem is only the name, which hides the purpose. In files such as BiometricsSettingsFragment it sits next to the platform AlertDialog.BUTTON_POSITIVE, which invites confusion.

I will rename the class to MessageDialog, including its constructor, and move the file to match. I keep the package so that callers only change their import and type references. Another option is a typealias or a deprecated AlertDialog2 subclass kept for compatibility. But the class is final and internal to the app, so a clean rename is simpler and leaves no second name behind. I leave the body unchanged: the style passed to super, the public useDefaultColors field and the colour constants all stay as they are.

Every use has to move in the same step or the build breaks. That covers the Kotlin fragments and holders, the Java callbacks in responsible gaming, AccountUtils, the fantasy screens and the settings fragment. Static references like MessageDialog.positiveColor need updating too, not just constructors. A project-wide search for the old name should come back empty afterwards. This is a pure rename, so the checks are that the build compiles and that existing dialog-driven flows such as enrollment finish, logout confirmation and bet removal still show the same titles, messages and buttons.